The card-content classes in the quiz screens, including this one that draws six card bodies by mode, are written against helper types and methods with unclear, meaningless names. The callable contract, the null check on the receiver, the equality test before setting the composite key hash, and the returned unit value are all hard to recognise. This makes the code hard to read and keeps it from working with ordinary Kotlin callers. I want these classes expressed through the standard Kotlin function and runtime types, with exactly the same rendering behaviour, so they are readable and interoperable.

Right now the class implements an interface called D1.f_2 and overrides a three-argument method f that takes the receiver scope, the composer and the boxed changed flags. Each branch of the mode switch checks its receiver with E1.j_2.e and a label such as "$this$ElevatedCard", "$this$Card", "$this$item" or "padding". Before calling A.m_2.m, the composite key hash branches compare composer.G() with the hash through E1.j_2.a. Every branch returns a shared value read from r1.l_2.a. Mode 0 forwards to the wrapped N.a_2 through its f method, passing the padding, the composer and changed masked with 0xe.

From how these are used, the names look like the Kotlin runtime under unclear labels. The interface fits a three-argument function type. The parameter check matches Intrinsics.checkNotNullParameter. The equality test matches Intrinsics.areEqual, and the shared value matches Unit.INSTANCE. The sibling classes ReportCardContent, PracticeSectionContent and MockExamCard use the same pattern, and their zero-argument callbacks use D1.a_2, which fits Function0. I intend to move all of them to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to wrapping or renaming the existing helpers locally. Local aliases would still hide the contract. A real Function3 implementation can be passed directly wherever Kotlin code expects a composable lambda of that shape.

This also means the overridden method must become invoke. Any code that currently calls f on these objects has to call invoke. That includes the mode 0 branch, which calls into N.a_2. Whether N.a_2 already exposes invoke, or changes to Function3 at the same time, still needs a look. The same applies to every caller that constructs these classes or passes D1.a_2 callbacks into the siblings. Those constructor signatures change to Function0, so call sites that pass lambdas must still type-check. I also need to confirm that nothing else relies on D1.f_2 or r1.l_2 as a distinct type. For example, an identity comparison against r1.l_2.a elsewhere would break if the types turn out to be different.

The behaviour must stay identical. The skip test stays as it is: when (changed & 0x11) equals 16 and composer.x() is true, only composer.L() runs. Mode 0 keeps its masking and its fallback that fills bits from composer.f(padding). Null handling matters here. checkNotNullParameter throws on a null receiver and carries the same label strings, so those strings must be kept exactly as they are. areEqual is null-tolerant, so when composer.G() returns null the comparison still runs and the key-hash setter fires as before. The comparison only needs to match what the old helper did.

Nothing else about the layout code changes. The measure policy, locals, modifier setters and the composer.O short-circuit keep their order. I will leave the class comment describing the per-mode data types as it is, because it still holds. The cast of data for each mode is unchanged.

A test should pin down these points. Each mode returns Unit.INSTANCE. A null receiver throws with the expected parameter label. Mode 0 forwards changed & 0xe to the wrapped content. When the flags signal a skip and composer.x() is true, nothing is emitted. The key-hash setter runs when composer.O is set or when G() differs from the hash, including the case where G() is null. Finally, the object can be assigned to a Function3 reference and invoked from Kotlin.